When the Android ID isn't available yet, for example before the Unity activity exists, getAndroidIdMD5 and getODIN1 hash the literal "null" marker and keep that hash for good. They should report "null" until the real ID is known, then produce the correct digests.

Both getters take getAndroidId's result and always run it through MessageDigest (MD5 or SHA-1), storing the hex string in sAndroidIdMD5 or sOdin1. When getAndroidId can't read the ID it returns the string "null", so today we digest that marker. The MD5 cache check only retries while sAndroidIdMD5 is null or "null", so a digest of "null" passes that check and sticks. Later calls never pick up the real ID. getODIN1 probably has the same problem, but its guard needs a look before I rely on it.

The fix is to leave the marker alone. I'll wrap the digest work in a check that result isn't "null", which matches how the MAC digest already behaves. That way the cached field stays unset or "null" and the next call tries again. I'd rather do this than add a separate "attempted" flag, because the existing cache checks already treat "null" as "retry", so nothing else needs to change. The test should clear UnityPlayer.currentActivity and assert both getters return "null". It should then restore the activity, set ANDROID_ID and assert the real MD5 and SHA-1 hex digests.